The channel model's accessors mark their JSON keys with an annotation called `ha.c_2`. Nobody can tell from that name what it means. The JSON mapping also depends on whatever tooling happens to understand it. The same odd marker appears on the related channel and post models.

I'd like every JSON key on these accessors declared with the standard Gson serialized-name annotation, keeping each key string exactly as it is today. That makes the mapping readable, lets the usual Gson tooling recognise it, and removes the dependency on the unclear type. The wire format must stay the same.

Right now the generated `$$AutoValue_ChannelData` class carries `@ha.c_2("...")` on most of its overriding getters. Examples are `getAka` with "aka", `getImgUrl` with "img_url", `getOwnerId` with "owner_id", and so on through `getModeratorId` with "moderatorId". The string is the JSON key for the property. The type `ha.c_2` is unclear: its name says nothing about its purpose. Anything that builds a type adapter from these accessors probably looks for Gson's `SerializedName`, not this type. So the mapping from snake_case keys to camelCase properties only holds as long as something keeps treating `c_2` as equivalent.

I plan to swap each `@ha.c_2(x)` for `@com.google.gson.annotations.SerializedName(x)`, with the argument copied verbatim. I'll use the fully qualified form, not add an import and write the short name. The file already refers to the old annotation fully qualified, and the sibling classes `ChannelValue2` and `AbstractPost` use the same qualified style. Keeping that style means the import block stays untouched and the edit is purely per annotation. `Post2` is different: it imports `ha.c_2` and uses the short form. There I'll replace the import with `com.google.gson.annotations.SerializedName` and use `@SerializedName`, since that matches how the file is already written.

The part that needs care is getters whose key does not follow mechanically from the method name. `getSessionCount` maps to "t_sessions". `getQuoteData` maps to "quote". `getModeratorId` keeps the camelCase key "moderatorId", not a snake_case one. The `t_*` getters such as `getTContent` and `getTSupportDurationUnit` have keys that are easy to mistype. Every string must survive unchanged, or the field silently stops deserialising.

Some getters carry no annotation today, and I'll leave them that way: `getName`, `getDescription`, `getAccessMode`, `getPriceCents`, `getKind`, `getTrial`, `getActive`, `getFaqs`, `getRetentionDays` and `getOrdinal`. Adding names to them would change the wire format, which is out of scope.

The same replacement has to happen everywhere `ha.c_2` is used. That includes `ChannelValue2` (for example `joinStatus`, `lpAuthor`, `tLang` and `ownerQualified`), `Post2`, and `AbstractPost` (for example `getBodyPlain`, `getQpId` and `getShareUrl`). It probably reaches further model classes as well. Once nothing references `ha.c_2` any more, the type itself may become removable, but that still needs a look. I also need Gson on the compile classpath of this module; it probably already is, but I'll confirm.

A test should pin down behaviour, not just spelling. Deserialising a JSON channel object with snake_case keys such as "owner_display_name", "t_sessions", "quote" and "moderatorId" should populate the matching getters. Serialising back should emit the same keys. A reflective check would also help. It should assert that each annotated getter carries `SerializedName` with the expected value, and that no method in these model classes is still annotated with `ha.c_2`. Finally, the test should confirm that the unannotated getters keep their default naming, so a stray annotation can't slip in unnoticed.